The village property-fee test taps 物业缴费 straight from the village home page and expects the daily-payment page for house H1101. But the app's fee entry works from the house list it remembers after the user has opened 个人 → 我的房屋. The test should follow that real path, so it checks the flow residents actually use rather than one the app does not support.

Today j24PayThePropertyFee opens the village home and taps 物业缴费 on HomePageVillageFragment. It then waits for DailyPaymentFragment and asserts that App.getInstances().getHouseId() is "H1101". The comment assumes the fee entry fetches the user's certified house by itself. As I understand it, the house list is recorded in App when the 我的房屋 page loads. The fee entry probably reads that list, so on a fresh start nothing has filled it in.

I could seed App's state straight from the test, but that hides whether the screens really fill it. I would rather drive the UI. I take the bottom_navigation_bar from MainFragment and tap "个人". Then I tap rel_house_setting on PersonCenterPageFragment. The list loads asynchronously, so I wait (waitAsTimePasses, 500) until HouseListFragment shows "杭州市翠苑一区1幢1单元101". That proves the list has arrived. Then I press back, tap "首页" on the same bar, and carry on as before. The import for PersonCenterPageFragment is needed. The test should still pin down that DailyPaymentFragment opens and that the chosen house id is H1101, now reached only after the house list has been seen.